The rotating platform's pivot never turns, even though it is given an angular velocity of 0.4. The platform therefore hangs still beside its pivot instead of circling it. The pivot should spin when the level activates it, so the platform actually rotates as designed.

In defineEnemy the pivot body is created as a StaticBody with angularVelocity set to 0.4f and gravityScale 0. Box2D never integrates velocity for static bodies, so that angular velocity has no effect and the body's angle stays at zero. The distance joint of length 1.2 keeps the dynamic platform at a fixed distance from a pivot that does not move, and nothing drives the rotation. Making the pivot dynamic would let it get knocked about by the platform through the joint. A KinematicBody follows its set velocity and is not pushed by contacts or joints, so switching the type is the smallest fix. Gravity does not act on kinematic bodies, so the gravityScale line no longer matters but does no harm. The class doc comment also needs to say kinematic instead of static.

A test should build a platform, activate its b2body the way the level does when the hero comes near, and render 60 frames. It should then assert that the pivot angle is above 0.3, which shows it really turns.